The media-removal lambda on the teacher's create-dynamic screen still points at the unclear `s.u.b`/`s.u.c` Function1 and Lambda types and returns `Unit.a`. It should use the standard Kotlin runtime types and `Unit.INSTANCE`, matching the other lambda classes, so the project compiles consistently against the real Kotlin library.

Today RemoveDynamicItemLambda extends `s.u.c.Lambda` and implements `s.u.b.Function1`. The names of those packages are unclear. Its invoke reads the index from a Number, removes that entry from `activity.selectedMedia`, calls `notifyDataSetChanged` on the ImageSelectAdapter, and returns `Unit.a`. The sibling lambdas on this screen and the course fragment are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNull*` and `Unit.INSTANCE`. This class has to follow, or it won't match the interface the callers now expect. I keep the `s.Unit` import, because the sibling files keep it too. Only the member changes, to `INSTANCE`.

The behaviour stays exactly the same: remove at the given position, refresh the list, return unit. The lambda still doesn't check bounds, so an out-of-range index throws just as before. I'm leaving that alone.

A test should pin down that invoking with an index removes that item from `selectedMedia` and triggers the adapter refresh. It should also check that the returned value is the Kotlin `Unit` singleton.